The keyed data-source interface pins its element type to non-null and returns filtered lists typed as holding nullable items. Java callers therefore get awkward nullability, and a key generator written for a supertype can't be plugged in. Filter results should be typed as plain element lists, and any compatible key generator should be accepted.

Right now XFIDataSourceOperation declares T : Any, yet filterAllValueByKey returns XFAsyncAction<List<T?>>. Every consumer has to handle null entries the filter can't really produce. setDataKeyGenerator takes exactly XFIDataKeyGenerator<T>, so a generator for a broader type is rejected even though it only consumes values. I'll drop the Any bound so the nullability of T is decided by whoever instantiates it, and return List<T>. I'll also accept XFIDataKeyGenerator<in T>, which is sound because the generator only receives values in generateKey.

Removing the bound has to happen across the whole hierarchy, or the overrides won't line up. That means XFIDataSourceNoIndexOperation, the single-value operation with its deprecated filterAllValue/filterFirstValue, and XFIDataStorageStrategy with loadDataListWithKey and the deprecated saveDataList/removeDataList. Those are being aligned alongside this. The memory implementations probably need the same signature updates, and that still needs a look. A test should register a keyed memory source with an id-based generator. It should check that stored values read back and are observed as copies, unaffected by later caller mutation.